The e-tax delivery success screen is typed against a binding class named ListScreenBinding6. That name says nothing about the layout it belongs to, activity_etax_delivery_success. The binding should carry a name that matches its layout, so readers can tell which screen it serves and it is not confused with other list-screen bindings.

ETaxDeliverySuccessActivity extends Hilt_ETaxDeliverySuccessActivity with ListScreenBinding6 as its binding type parameter and passes R.layout.activity_etax_delivery_success. The abstract binding holds backButton, imageView, an AnimationBinding include, a RecyclerView, a ConstraintLayout and two TextViews. Its name looks like a numbered list-screen variant, not the layout it inflates, which makes it easy to wire the wrong binding to a screen. I rename the abstract class to ActivityEtaxDeliverySuccessBinding, following the usual layout-to-binding naming, and keep its fields and constructor signature exactly as they are. This is a pure rename, with no change in behaviour.

Every reference has to move with it: the import and type argument in this activity, the concrete ItemTrackingBinding that extends it, and probably the generated Hilt base class and any other subclass or user. I still need to search the project for leftover ListScreenBinding6 uses. A compile of the project, plus launching the screen to check that inflation and the back button still work, is enough to confirm it.